Converting a "yyyy-MM-dd HH:mm:ss" string to epoch seconds with `TimeDeailTool.strtimeToLong` only works for a narrow range of dates. Earlier dates, such as in 1990, fail or come out wrong. It should return correct seconds for any year, because callers rely on it for arbitrary timestamps.

Right now the method parses the string with a `SimpleDateFormat`, turns the millisecond value into a string and keeps its first 10 characters. That only equals the seconds when the millisecond value has exactly 13 digits. For a date like 1990-05-01 the value has fewer digits, so the first 10 characters are not the seconds at all. Before 1970 the value is negative and the minus sign takes one of the 10 characters. `Integer.parseInt` adds a second limit: seconds past the int range throw, and so does the bogus value for a date in 1990. Both come from treating a number as text.

I'll divide the milliseconds by 1000 and parse with `Long.parseLong`, so the full range fits. The method is probably already declared as returning long, but I'll check that. A parse failure still leaves `hehe` null and throws NumberFormatException, the same as today. I'll update the comment to match.

The format has no milliseconds, so dividing a pre-1970 value by 1000 loses nothing to truncation. A test should compare against the formatter's own result divided by 1000 for a 1990 date. That uses the same default time zone and pins down exactly the failing case.